On a tweet's page, two comment bugs show up. Deleting your own comment shows the success toast, but the comment stays in the list and the comment count does not change. Separately, if the comments just past the ones already shown are deleted elsewhere, tapping "load more" misbehaves instead of quietly ending paging. The page should stay consistent with the server in both cases.

In TweetView, the delete listener's onComplete only raises the delete_successfully toast. It never touches mCommonAdapter.mCommentList or mCurrentTweet.mCommentsCount, so the row and the count in mCommentNumTextView go stale until the page reloads. I will remove the deleted comment from the adapter's list, call notifyDataSetChanged, decrement mCommentsCount and write the new value into the count view. Reloading the whole page would also work, but it costs a round trip, and the local state already tells me exactly what changed.

Paging has a related flaw. Pages after the first drop their first element, because nextPage uses the id of the last held comment as the bound, so that element is assumed to be a duplicate. If that comment and the older one were deleted meanwhile, the page comes back empty. The later-page branch still runs on it and tries to drop an element that does not exist. I will guard that branch so it runs only when commentList.size() is greater than 0. An empty page should then end paging: the footer goes away and the list keeps its 20 comments. How the footer gets removed on an empty page still needs a look.

The tests should pin down both cases. For deletion, after the toast the list is empty and the count view reads "0". For paging, I post 21 comments, open the page, delete ids 1 and 0 from elsewhere, then tap load more. The footer count should reach 0 and 20 comments should remain.